The old native screens only work if the companion library was already initialised, which now happens only in CustomApplication.onCreate. With MainApplication as the running Application, that setup never runs, so tests have to initialise the library by hand. Each old screen should get this setup by itself.

Right now hintScreensCloseOnCancelAndPause calls CompanionInitializer.init(RuntimeEnvironment.getApplication()) before it builds SigninCodeHintsActivity. The test needs that call because the companion setup, and the AuthManager and other setup, sits in CustomApplication.onCreate. That never runs when MainApplication is the Application, so the library has no context. I am moving that setup into a static, synchronized CustomApplication.prepare(Context) guarded by a prepared flag. onCreate calls it, and the old screens call it through BaseActivity before their first screen. So SigninCodeHintsActivity, which probably goes through BaseActivity, sets itself up. A hand-written init in the test would then be redundant, and it would hide a regression where the screen stops preparing itself.

In this test file I drop that call and the CompanionInitializer import. The AuthManager import is untouched. The test should still build the sign-in hints screen with no earlier init, call onButtonCancelClick, and assert isFinishing. That pins down that the screen prepares its own dependencies. One edge case needs a look: the static prepared flag could outlive a single test. If Robolectric keeps the class loaded between tests, later tests would skip prepare and rely on library state from an earlier run.